The e-mail check on the forgot-password screen turns valid addresses away. Addresses with dots, underscores, plus signs or hyphens before the "@", such as first.last@domain, leave the confirm button disabled, so those users cannot ask for a password reset. Such addresses should be accepted here, the same way login, registration and the contact-way form will accept them.

In ForgetPwdActivity, tvConfirm is enabled only while etEmail matches a pattern whose local part allows just ASCII letters, digits and the CJK range \u4e00-\u9fa5. Any "." "_" "+" or "-" before the "@" therefore fails the match. Common addresses like no.body_x+y-z@test.example are rejected, even though the domain part already allows "_" and "-". The fix widens the local-part character class to include ._+- and leaves the domain rule alone, which still needs at least one dot-separated label.

The same literal regex sits in LoginActivity, RegisterActivity and AddContactWayActivity. I update all four the same way so the screens stay consistent, and I fix the comment in AddContactWayActivity. A shared constant would be tidier, but for now I keep the literal in each place to keep the edit small. One edge case stays: the looser class accepts leading, trailing or doubled dots, and I leave that alone for now.

The tests should pin down three things. The confirm and login buttons become enabled for an address with punctuation in the local part. Registration goes through with such an address. The onboarding test still gets its error toast for an input with no "@", since its old punctuated input now passes the check.